Call sites ask ConfigManager for configs with bare numbers like 0, 1 and 3. Readers cannot tell which config each number fetches, and a wrong number only shows up as a failed cast at runtime. Every lookup should name the config type it wants, so the intent is readable and less error-prone.

In ProjectModeActivity, both the setup code and onSwitchChange fetch the project config with getConfig(1) and cast it to ProjectConfig?. The nearby comment already warns that if config 1 is absent, the non-null assertion throws and the screen fails to open. Elsewhere in the app, AppCore already uses ConfigManager.TYPE_APP, TYPE_PROJECT and TYPE_FEATURE. Other callers use raw 0 and 3, and one file still has a hand-written 1. I'll swap each literal for the matching named constant: 0 becomes TYPE_APP, 1 becomes TYPE_PROJECT, 3 becomes TYPE_FEATURE. That assumes the constants hold exactly those values, which I need to confirm in ConfigManager before relying on it.

getConfig also seems to be getting a generic return type, since the AppCore and share callers drop their explicit casts. In this Kotlin file I'm leaving the `as ProjectConfig?` cast in place, so the behavior here stays the same. A test should check that each TYPE_ constant returns the expected config class, so a mismatch in the constant mapping gets caught.